The model classes mark their JSON keys with an annotation called `c_2` from a `v8` package, and the name does not say what it means. Readers cannot tell these are Gson key mappings. The standard Gson annotation should be used instead, so the models are readable and the keys map the same way.

In SortingVariableItem, each of the six fields (id, type, name, value, order, active) carries `@c_2` with a key that matches the field name. The annotation comes from `v8.c_2`, and its meaning is unclear from the name alone. The same pattern runs through many models and responses. Some of them, such as PasswordSettings, CancelReason and StoreStockSale, map Turkish keys like "minimumUzunluk" or "aktif" to English field names, so the keys have to be carried across exactly. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. `v8.a_2`, used next to it in ProductListRequestBody, becomes `Expose`. I'm not renaming fields or dropping annotations where key and field match. The other imports, such as `kh.v_2`, stay for now.

Where a file uses the fully qualified `v8.c_2`, I write out the Gson name in full as well, so no import changes there. After that I should check that nothing still refers to `v8.c_2` and that the Gson dependency is on the classpath. A test should round-trip a JSON payload through SortingVariableItem and one of the renamed-key models, and assert that every field fills in under its exact key.